HelpAndSupportActivity references its live chat view contract as LiveChatContract.View, but that no longer matches how the contract's view type is referenced across the app, so the help hub screen fails to build. It should build again and keep serving as the live chat view.

HelpAndSupportActivity imports LiveChatContract and implements the nested LiveChatContract.View. Related classes are switching to the single-name form of their contract view types. LiveChatActivity, CBDCreditCardFormActivity, FAQDetailsActivity, BillPaymentFragment, TravelPresenter and the CBD credit card MVP modules now use names like LiveChatContract$View. This screen is probably the one that still points at the old nested reference. The $ in the name is unusual, and it is unclear why the type is named that way, but I will match what the other screens use rather than introduce a different spelling.

So I import LiveChatContract$View and implement it directly. The injected ChatBotPresenter, the ChatBotComponent and the ChatBotMvpModule stay as they are. ChatBotMvpModule and ChatBotPresenter still need a look to confirm they accept this view type, or the activity cannot be handed to the module. The test I care about is a clean build, with the help screen still wiring its component and presenter.